The location fraud check compares the distance between two fixes against speed times the time gap in milliseconds, so the allowed distance is a thousand times too large and real jumps go unflagged. Speed is per second, so the check needs to compare against seconds.

Right now the check takes the absolute distance from results[0] and subtracts the two getTime() values into a long delayTime. getTime() is in milliseconds. It then flags fraud when dis exceeds speed * delayTime. Speed is meant per second, so two fixes 10 000 ms apart get a limit of 250 × 10 000 = 2 500 000 m instead of 2 500 m. Almost nothing ever trips the check. The fix is to convert the gap to seconds before multiplying. I divide by 1000f into a float rather than doing integer division on the long. Integer division would truncate sub-second gaps to zero, so any movement within a second would count as fraud. The existing comment also needs rewriting to match the new units.

The zero or negative gap case keeps its behaviour: speed * delayTime is zero or below, so any nonzero distance still counts as fraud. A test should pin a pair of fixes 10 s apart, checking that 2 400 m passes and 2 600 m is flagged with speed at 250. It should also check a zero gap with a small nonzero distance.